In the alerts screen, the local array that `setDatajson` builds is misspelled `jasonArray`. The same typo sits in the lighting alerts settings screen. It makes the code harder to read and search. The local should be renamed to the plainly spelled name, and behaviour must stay exactly the same.

`setDatajson` loops over `views` and builds a `JSONObject` for each row. It puts each object into a local `JSONArray` called `jasonArray` and returns that array's string form, which is "[]" when there are no rows. The name is just a misspelling. It has no meaning and is easy to mistype when grepping. I'm renaming it to `jsonArray` in all three places it appears: the declaration, the `put` inside the try block, and the return. The local is private to this method, so nothing outside it refers to it. Nothing else in the method's flow changes.

The lighting settings activity has its own `setDatajson` with the same typo, so I fix it there too for consistency. This is purely a cosmetic rename. Existing tests or a manual check of the JSON sent by the save call should show identical output before and after, including the "[]" case when there are no rows.